On the detail screen, the code that finishes adding a title to the watchlist and the code that finishes removing it from the queue are two near-identical copies. They differ only in the in-queue flag, the favourite icon and the toast text. Because of this, a fix to one path (subscription handling, error toast) can easily miss the other, and the add and remove results could start behaving differently. I want one shared piece of logic for both outcomes, with both paths behaving exactly as they do today. Existing callers should keep working without edits.

Inside DetailFragment there are two Observer<Object> classes that hold a DetailSourceListener. QueueRemoveObserver's onNext sets fragment.inQueue to false, sets favoriteIcon to add_from_queue and shows details_removed_from_watchlist. WatchlistRemoveResultObserver does the opposite. Its onNext sets inQueue to true, sets ic_in_favorite and shows details_added_to_watchlist. Despite its name, that class handles the add. It also repeats onSubscribe (adding the Disposable to fragment.disposables), an onError that toasts the throwable's message, and an empty onComplete. That makes two copies of the same lifecycle that can drift apart.

I'll move the shared body into one WatchlistChangeObserver that takes the listener and a boolean saying whether the title was added. onNext then derives the flag, the icon and the toast string from that boolean. I'm keeping QueueRemoveObserver and WatchlistRemoveResultObserver as thin subclasses that pass false and true. That way any code that constructs them by name keeps compiling and behaving the same. The confusing WatchlistRemoveResultObserver name stays for that reason, and its doc comment already describes the add. The base constructor can be package-private, because only these subclasses need to call it. The listener field stays public final as before. The same approach is going into the paging code, where GenreMapper now calls a shared static GenresViewModel.paged instead of keeping its own data source.

The base class keeps QueueRemoveObserver's onSubscribe, onError and onComplete, so the add path now runs those bodies instead of its own. I still need to check that QueueRemoveObserver's versions match what WatchlistRemoveResultObserver did: adding the Disposable, toasting e.getMessage(), and doing nothing on complete. If they differ even slightly, the add path changes behaviour. A null message in onError is a case both paths already share, not a new one.

A test should run onNext for each subclass against a stubbed listener. For the remove path it should check that inQueue is false, the icon is add_from_queue and the toast is the removal string. For the add path it should check true, ic_in_favorite and the added string. It should also check that onSubscribe registers the Disposable and that onError toasts the error message for both.